Screens that read the analytics pair straight off the shared AuthCallback holder, such as TelneRixView, expect it as a public field and reach the holder as AuthCallback.INSTANCE. Today neither exists, so those readers cannot get Firebase Analytics and the event tracker. They need the same pair the application sets at start-up.

Today the nested Instances holder keeps the pair in one public field, component, and hands it out through getAnalytics, getAnalyticsModule and getAnalyticsHolder. The holder itself is reachable as AuthCallback.instance and AuthCallback.component, but not as INSTANCE. Readers like TelneRixView read a field called analyticsHolder and go through INSTANCE, so they find nothing that matches. I add INSTANCE as one more alias of the same object. I also add a public analyticsHolder field, and I drop getAnalyticsHolder so that name has a single form. I still need to check that nothing calls that getter. AppComponent now extends di.AnalyticsHolder, so a reader typed against either class gets firebaseAnalytics and eventTracker.

A second public field could drift from component if the two are written separately. So I make component private and route every write through setComponent, which assigns both. That breaks direct writers and readers. LanriDor.onCreate probably assigns the field and has to call setComponent. AppComponents moves to getComponent. Anything else touching instance.component needs a look. Setting null clears both. A direct write to analyticsHolder still skips component, which is the remaining weak spot. A test should set a component, then check that getComponent, getAnalytics, getAnalyticsModule and analyticsHolder all return that same object. It should also check that INSTANCE, instance and component are the same holder.